StampsOrder and EndiciaOrder each carry an identical copy of the APO/FPO customs form logic. That logic covers reading the chosen form with a Form 2976 fallback, storing or clearing it in the order's custom field, and building the "APO/FPO Customs Form" field description with its two options. Any fix or wording change to the field now has to be made twice and can drift between carriers. I want one shared implementation that both carriers use. Property names, custom field names and user-visible behaviour must stay exactly as they are today.

Today StampsOrder builds its field description inline. It sets the display name, tooltip and String editor class, binds the property "effectiveApoFpoFormType" as DBString, and uses an anonymous ValueAccessor that wraps the target in a new StampsOrder to get or set the value. It also adds string transformers and offers FORM_2976 and FORM_2976A as options, with FORM_2976 as the default. getEffectiveApoFpoFormType reads the APO_FPO_FORM_TYPE custom field and falls back to FORM_2976 when the field is null or empty. setApoFpoFormType clears the field on a null or empty value. EndiciaOrder has the same code with only the property name "endiciaEffectiveApoFpoFormType" differing, plus whatever its own constants hold.

Everything specific to a carrier is just data: the property name, the custom field name and the two form names. So I'll move the logic into a final utility class, ApoFpoFormType in the orders package, with static getEffective, set and fieldDescription methods that take those values as parameters. An abstract base order class is the other route, but both carriers are thin wrappers around Order, so composition is simpler. The shared accessor calls the static helpers directly on the target Order instead of building a wrapper, so the carrier classes no longer need to be constructed inside it. The customName and form2976 parameters must be effectively final to be captured by the anonymous class. Each carrier's instance methods become one-line delegations, and StampsOrder drops its ValueAccessor import.

A test should check, for both carriers, that an unset or empty custom field gives FORM_2976, and that setting null or an empty DBString clears the field. It should also check that each field description keeps its carrier's property name, the two options and the FORM_2976 default. The one behaviour I need to confirm is that a round trip through the accessor stores under the carrier's own custom field name.